RecommendMasterListActivity builds its lazily read trend date with a project-local Lazy wrapper instead of the standard Kotlin lazy delegate that the sibling prediction screens are moving to. The lazy field should be a standard kotlin.Lazy, so all these screens share one consistent delegate type.

Today the activity imports unnamed.Lazy and constructs trendDate$delegate directly with new Lazy(...), wrapping a SwitchingCallback tagged 10. PredictionHitListActivity, PredictionHitDetailActivity and the filter-result activity and fragment are all switching to kotlin.Lazy created through LazyKt.lazy. Leaving this one class on the local wrapper would keep two lazy types in use. It would also likely keep this screen on a helper that may be going away. I switch the import to kotlin.Lazy, add kotlin.LazyKt, and create the delegate with LazyKt.lazy, keeping the same callback and tag so the value it produces does not change.

The field type name stays Lazy, so the declaration itself needs no edit. LazyKt.lazy probably expects a Kotlin Function0, so I still need to confirm that SwitchingCallback implements it. I also need to check whether any reader calls get() on the delegate, since kotlin.Lazy exposes getValue() instead. The fragment shows that rename happening for its own reads. A test should check that the trend date resolves to the same value on first access and is computed only once.